In DrawingCache, the screen transform field and its constructor parameter are named `cs`, which says nothing about what the object is. Readers of the drawing code, especially where world coordinates are turned into screen coordinates, have to look up the type to understand it. Please give it a descriptive name so the cache code reads clearly. Behaviour must stay exactly the same.

DrawingCache keeps a ZoomingTwoDScreenTransform in a private final field named `cs`, which the constructor sets. The cache-building loop uses it twice. It maps each axis x position through `xWorldToScreen` into `newX`, and it maps scaled values, interpolated between the node view's axis y1 and y2, through `yWorldToScreen` into `newY`. The two-letter name is the only problem. Nothing about the logic is wrong. I will rename the field and the constructor parameter to `coordinateSystem` and update the `this.` assignment and both call sites. I am choosing that name over something like `transform` because it says what the object represents in the drawing code, and it is probably the wording other code in the project already uses, though that is worth a quick check.

The field is private, so no other class can reach it by name. The constructor's signature keeps the same types in the same order, so callers need no change. The only risk is a missed reference to `cs` elsewhere in this file, and the compiler would report any that remain. The loop bounds, the `isAvailable` guard, the `dataIndex >= 0` check and the y formula stay as they are. A test only needs to confirm that the x and y screen arrays built for a given model and transform are the same before and after the rename. Existing rendering tests, if any, should cover that.